Reports from the AGV controller sometimes go missing. TCP can deliver two reports in one read, or one report across two reads, and today each read is parsed as exactly one frame. Every report should be taken, whether joined or split, on both the duplex and simplex connections.

Right now RecvThread calls dis.read(bytes) and treats whatever comes back as a single frame. If fewer bytes arrive than the parser indexes (fields up to index 27), the read is dropped. If two reports arrive together, only the first is parsed. A frame cut across reads loses both halves. The cause is that framing depends on TCP segment boundaries rather than on the protocol. The header gives us enough to frame properly: 0x87 0xCD, then length words where bytes 4–5 count the bytes after byte 7. A 28-byte report carries 0,8,0,20.

I'll add a static helper that reads one byte and returns 1 for anything other than 0x87. Otherwise it uses readFully for the rest of the 8-byte header, then for the body. It returns the total length, or -1 on end of stream. Making it static lets the other SocketClient read loops and SocketClientOne's loops share it, instead of each keeping its own buffering.

One thing to watch: readFully throws EOFException in the middle of a frame, where a plain read returned -1. That needs a look in each caller's catch. A length larger than the 1028-byte buffer would also fail there.

The test should send two reports joined in one write, then a third split 10/18 with a pause between. It should assert that all three instructions get their job numbers, once over the duplex connection and once over the simplex one.